Post cards leave too much to each screen that shows them. Every screen works out for itself which more-menu entries (share, edit, toggle comments, delete) the current user may use. Each also wires up its own handling for tapped tags and looks up the space it should take its theme colours from. Screens can disagree on menu order, and course items could show actions they must not allow. I want the card itself to answer all three questions, so every feed behaves the same.

PostCard already holds the per-action permission flags: canCurrentUserShare, canCurrentUserEdit, canCurrentUserToggleComments and canCurrentUserDelete. Delete is open and means host-or-moderator or the user's own post. Subclasses such as CourseItemCard override these flags to report false for edit, delete and share. What is missing is a single ordered list of MoreMenuAction values built from those flags. I build it from the flags rather than letting each subclass supply its own list. That way a subclass only has to override a flag and its menu follows. Course items then drop share, edit and delete, and can keep the comments toggle only where that flag allows it. The order is share, edit, comments toggle, delete. For tag taps I return an MNBiConsumer that passes the card and tag to TagNavigationBuilder.createForCard and applies the model's composerMode. For theming I resolve OwnableSpace.get(owningSpaceId).

The awkward case is a post with no ownable-space tag. owningSpaceTag then falls back to an empty Tag, so contextSpace asks OwnableSpace.get for that empty tag's id. I still need to check what that lookup returns and whether callers cope with it. The new imports cover TagModel, TagNavigationBuilder, MNBiConsumer, OwnableSpace and MoreMenuAction. Call sites that build menus or tag handlers by hand should probably move over to the card, and they still need a look. Tests should fix the action order for a host on their own post. They should also check that a plain member on someone else's post gets no delete entry, and that a course item never lists share, edit or delete.